The saw dust procedures are full of redundant casts. Particle registry lookups get cast to SimpleParticleType, sound registry lookups get cast to SoundEvent, and literal loop bounds get cast to int. This noise obscures what the code does. It should read plainly, with identical behaviour.

SawDustThrowableTickProcedure.execute emits one SAW_DUST_MEDIUM particle with zero motion. It passes the result of SAW_DUST_MEDIUM.get() through a SimpleParticleType cast before handing it to m_7106_. The registry object probably already yields a SimpleParticleType, or at least a type that m_7106_ accepts, so the cast adds nothing. That is also the only use of the SimpleParticleType import here, so the import can go too. I still need to confirm the declared type of SAW_DUST_MEDIUM, because the call only compiles without the cast if it matches.

The same pattern shows up elsewhere, and I want to clean it up together. SawGuiItemTransferProcedure casts SAW_DUST_SMALL.get() to SimpleParticleType. It also casts the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent, and writes its loop bound as (int) (9). I won't restructure anything beyond this: behaviour, arguments and particle positions stay the same. The check is that everything compiles and the particles and the saw sound still appear in game.